On the game settings screen, if I open the language page and the activity is then recreated (after a rotation, a theme change or a process restore), the language page disappears and I land back on the main settings list. It should stay on the language page, and pressing back from there should return me to the settings list as usual.

Right now GameSettingsActivity.onCreate always builds a fresh GameSettingsFragment and commits a replace into fragment_container, whether or not savedInstanceState is null. On recreation, the FragmentManager has already restored whatever was on screen, including the language page the user opened from entry_language. The unconditional replace then throws that away and puts a new settings fragment on top. The fix is to do the initial replace only when savedInstanceState is null and otherwise let the FragmentManager restore its own state. I keep commitAllowingStateLoss and its comment as they are, because they only matter for the first commit. The other option would be to check findFragmentById before replacing. That is clumsier and would still lose the back stack entry if the check were done wrong.

The Robolectric test in SettingsTest opens the language page through entry_language, idles the main looper, and recreates through the ActivityController. It then asserts that entry_hi is still found. After that it presses back through the OnBackPressedDispatcher and idles again. It asserts that entry_hi is gone and entry_language is back, which proves the restored back stack still leads to settings. I probably need to confirm that the language page is added with addToBackStack.